In the track info panel of the audio player activity, the local variables for the artist and description text fields have misleading names. The artist's TextView is called `timeView`, as though it showed a time value, and the description's TextView is called `description2`, which hints at a second description that does not exist. Anyone reading or changing the code that fills the panel can easily confuse these with other fields. The names should say what each view holds, so the code is easier to follow and safer to edit. Behaviour must not change at all.

The code that fills the track info view looks up each section by ID: a heading, a line, and a TextView for artist and for description. When the related track field (`trackInfoArtist` or `trackInfoDescription`) is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets them to GONE. The description branch also finds the `scrollview` ScrollView once the text is set. The logic is fine. What hurts readability is the naming: the TextView found with `R.id.artist_text` is stored in `timeView`, and the one found with `R.id.description_text` is stored in `description2`.

`timeView` was probably copied from a nearby block that handles a time or duration field and never renamed. That matters because a reader scanning this method could think the artist branch writes a time. I plan to rename it `artistView` and `description2` to `descriptionView`, in line with the existing `artistHeadline`/`artistLine` and `descriptionHeadline`/`descriptionLine` pairs. I could rename the layout IDs as well, but those already read well (`artist_text`, `description_text`), and changing them would spread into the layout resources for no gain. So the change stays limited to the local variable names.

Both variables are `final` locals inside their blocks, so every use sits in the same stretch of code: the declaration, the null check, `setText`, and `setVisibility` in both the visible and hidden branches. I need to rename every use, including the GONE branch, or the code won't compile. I also have to make sure the new names don't shadow or collide with any field or other local in that method, for example an `artistView` declared somewhere else in the enclosing scope. That needs a quick look. The null checks, the conditions, and the ScrollView handling in the description branch stay exactly as they are.

Since nothing observable changes, a passing build is the main check. A useful test would still show a track with an artist and description and confirm both texts appear with their headings and lines. It would then show a track with empty or missing values and confirm all three elements in each section are GONE.